When the signed-in customer's data is dropped, for example on sign-out, the saved payment choice is left behind. The next customer on the same device could then see or reuse it. Invalidating user data should also clear the stored payment choice.

Today `invalidateUserData` in `GroundlinkApplication` only calls `resetCurrentReservation`. The payment choice is persisted through `DataUtils.savePaymentChoice`, which needs a `Context`, so it outlives the in-memory reset. `invalidateUserData` is static and gets no context, and its callers probably cannot easily pass one. I could change the signature and update every caller. Instead I keep a static `instance` of the application, assigned at the start of `onCreate`, and use it as the context. The application object lives as long as the process, so holding it statically doesn't leak an activity.

Clearing means saving null for all three arguments, which I expect `savePaymentChoice` to treat as removal; I still need to confirm that. If `invalidateUserData` runs before `onCreate`, `instance` is null, so I guard against that and skip the clear. A test should save a payment choice, call `invalidateUserData`, and check that the stored choice reads back as empty.